Lint and the IDE flag redundant casts in several screens. In the payment screen, view lookups are cast to View even though findViewById already returns a View. I want these needless casts gone so the code reads cleaner and the warnings stop, with no change in behaviour.

In PaymentBaseActivity, the setup code assigns viewSummaryWrapper, card_view_paymentList, viewPaymentAction, viewPaymentSuccess and viewPaymentError from findViewById, each with an explicit (View) cast. The target fields are probably declared as View, and findViewById already yields a View (or a generic T that is inferred as View), so the cast does nothing and only produces a redundant-cast warning. Removing it changes no types and no runtime behaviour. A null from a missing id is still just assigned either way.

I leave the casts to TextView on txtSuccessRefNo and txtErrorRefNo in place for now. Whether they are needed depends on the compile SDK's generic findViewById, which still needs a look. The same cleanup touches MessageListActivity, LeaveManagementActivity and ExamSchedulesFragment, including a redundant Progression cast there. No new test is needed. It is enough that the build compiles and the payment views still show and hide as before.